The screening-device activities are full of redundant casts. Every lookup of the device name from the refractometer map by mWorkOn is wrapped in a (String) cast, sometimes twice in one expression. Dialog widths cast an int to int. The SmbFile comparator casts values that already have that type. This noise hides what the code does and fills IDE and lint reports with warnings. Please remove these unnecessary casts from this activity and the sibling activities. Behaviour must stay exactly the same: the same fallback names for unmapped devices, the same dialog sizes and the same file ordering.

In this activity, every place that needs the current device name calls RefractometerMapUtil.getRefractometerMap().get(mWorkOn) and casts the result to String. One place fills refractometerName before the debug dialog and falls back to "未选择筛查仪" on null. Another picks "unknown" for the synchronized upload name and does the lookup twice, casting both times. The three dialog-sizing blocks cast getResources().getDimensionPixelOffset(R.dimen.d_280) to int, although that method already returns an int. The SmbFile comparator checks that o1 and o2 are SmbFile instances and then casts them into t1 and t2, but its parameters are already declared as SmbFile.

None of these casts does anything. The String casts only matter if the map's get returns Object. Removing them means the map's value type has to be String as the compiler sees it. I need to check the declaration of getRefractometerMap, and if it is a raw map, give it a String value type so every call site type-checks without a cast. That is the only part with real consequences. The rest is redundancy that javac already accepts.

I could instead put in a small helper that returns the name or a default, because the null-then-fallback pattern repeats everywhere. I'm not doing that here. The fallback text differs between call sites ("未选择筛查仪" in some, "unknown" in others). FuCeItemActivity also has a local that shadows the refractometerName field, and its comment says the error dialogs read the field, not the local. Merging these would be a behaviour refactor. This task is about removing noise only, so each call site keeps its own null check and its own fallback string. I also leave the instanceof check in the comparator alone. It is now a plain type-and-null guard, but removing it would change what happens with null entries.

The same cleanup applies in the sibling activities: YanDiXiangJiActivitySC, SuoWei9000ShengWuCeLiangYiActivity, FuCeItemActivity, QuGuangActivityYuanDing and DuoGuangPuQuGuangActivity. They use the same map-lookup and dialog-width casts. SuoWei9000 also has (View) casts on findViewById, which are redundant when findViewById is generic. Other activities probably repeat these patterns too, and I should search for them. Any casts that narrow to a concrete widget type, such as TextView or LinearLayout, I leave as they are so the edit stays minimal and consistent.

Because this should be behaviour-neutral, the main check is that everything compiles cleanly once the map's value type is settled. A test around the name lookup should still confirm three things. An mWorkOn with no map entry yields "未选择筛查仪" in the debug-message path and "unknown" in the upload path. A mapped value is passed through unchanged. The comparator still orders SmbFile entries by getLastModified, oldest first. Dialog widths still come from d_280 with a height of WRAP_CONTENT, which only a manual look on a device confirms.